In the Settings screen, the variable used to collapse separators is named `layoutParams`, but it holds a RelativeLayout view found by id, not a LayoutParams object. It is reused for several separators, and each call reads `layoutParams.getLayoutParams().height`, which looks confusing and invites mistakes when someone edits that code. The variable should have a name that says what it holds, a separator view. Behaviour must stay exactly as it is.

The settings setup code declares `RelativeLayout layoutParams = findViewById(R.id.separator)` and sets its layout height to 0. It then reuses the same variable for `seperator5` when the user is premium, and for `seperator10` and `seperator11` when the beef and pork rows are hidden. So the variable always holds a separator view, and the name `layoutParams` misleads. It makes `layoutParams.getLayoutParams()` read as if layout params had layout params. I will rename it to `separatorView` at the declaration and at every reassignment. Being one name, it has to change consistently, or the code will not compile.

I am keeping the single reused variable rather than giving each separator its own local, or folding the lookup and the height change into one chained call. That keeps this a pure rename, with no change to control flow or to the order of calls. The separate `findViewById(R.id.seperator5).setPadding(...)` and `findViewById(R.id.seperator11).setVisibility(View.INVISIBLE)` calls stay as they are, although they could use the variable. Likewise the misspelled ids (`seperator5`, `seperator10`, `seperator11`) are resource names, and renaming them would touch layout files, so they stay.

There is no behavioural edge case. The comment notes that this runs before the first layout pass, and that stays true. A test would only need to confirm that the separators still collapse to zero height for premium users and for the hidden beef and pork rows. A build plus a quick look at the screen is probably enough. A similar naming cleanup is happening in the shopping list merge code, but it does not depend on this one.